The channel sender reads badly. Its close handling and its offer loop refer to the undelivered-element exception type, the helper that runs the undelivered handler, the offer result markers and the queue node types through short, unclear identifiers such as `d9.j_2`, `i8.z_2.t`, `a8.e_2.b0`, `a8.e_2.c0`, `n8.e_2` and `n8.f_2`. Even a comment mentions "c0". Neighbouring channel classes are moving to readable names for the same concepts, so this class should follow. Behaviour must stay exactly as it is: the point is to make the delivery and close paths reviewable.

In `onClosedIdempotent`, mode 0 walks the waiting nodes. For each `OfferHolder.Element` it passes the element to the `onUndeliveredElement` handler through `i8.z_2.t`. Every other node is resumed with `closed`. The list branch threads the previous exception into each call, so failures accumulate into one exception of type `d9.j_2`. In `offerInternal`, a loop calls `super.offerInternal` and compares the result with `a8.e_2.b0`, which means success, and `a8.e_2.c0`, which means the offer failed. On failure it builds an `OfferHolder.Element` and tries to link it into `queue` unless a `SendOperation` turns up first. None of these names tells a reader what they stand for, and the surrounding classes are being moved to readable names for the same types.

I'll replace each one with the named equivalent that the sibling classes use. The exception becomes `DeliveryException` and the handler call goes through `CoroutineHelpers.callUndelivered`. The result type becomes `Symbol`, and the markers become `AbstractChannel.OFFER_SUCCESS` and `OFFER_FAILED`. The queue and node types become `LockFreeLinkedListNode`. The loop comment should then say OFFER_FAILED instead of "c0". One detail matters here. The local variable is itself called `OFFER_SUCCESS`, so it shadows the inherited constant, and I have to qualify the right-hand side as `AbstractChannel.OFFER_SUCCESS`. `OFFER_FAILED` is probably reachable unqualified through inheritance, but I should confirm it is declared on `AbstractChannel`. Some names stay unclear, such as `z7.l_2` for the handler type and `queue.s()`. I leave those alone rather than guess what they mean.

This only works if the same mapping lands across the package, and the other channel classes are switching in step. I should check that `DeliveryException`, `CoroutineHelpers.callUndelivered`, `Symbol` and `LockFreeLinkedListNode` exist with the signatures I rely on. `callUndelivered` in particular must keep the same contract: take the handler, the element and the prior exception, and return the merged exception or null.

No behaviour should change. Tests should pin that down. Closing with several queued offer elements should call the handler for each one, and several handler failures should come back combined. Non-offer nodes should be resumed with the close. An offer that succeeds should return OFFER_SUCCESS. An offer that fails on an unlimited buffer should queue the element, or pick up a waiting `SendOperation` instead.